Logging into the game through the SDK takes many steps in each test. A test has to open the login screen, make sure the platform server knows the account, type the name and the password, tap the login button, and then wait until Lua receives the result. Every test that needs a logged-in player repeats all of this inline. The test harness should be able to log a named account in with a single call and return the platform account. It should also be able to hand a finished child activity's result back to its parent, the way Android does. Then later tests (payment, account screens) can start from a logged-in game without copying the whole sequence again.

The game harness can already follow the intent the SDK starts and build that activity with Robolectric, which is what `next()` does. Everything after that is still done by hand in the login test. The test calls its own `openLogin`, registers the account on `server.platform`, fills the two HucnEditText fields through its own `type` helper, clicks `hucn_user_login_btn`, and polls `Cocos2dxLuaJavaBridge.valueOf(21)`. Each of those steps is the same for any test that only needs "a logged-in player", so the sequence belongs in the harness. I'll add a `login(name, password, luaFunction)` to it. It calls `SDKHelper.login`, takes the started activity from `next()`, fills the fields, clicks the button, waits with `Wait.until` until the Lua callback slot is non-null, and returns the `PlatformApi.Account`.

The account lookup needs care. Tests will probably log in with the same name more than once, and registering the same name a second time could fail or leave a duplicate. So I look the name up in `server.platform.accounts` first and only call `register(name, password, null)` when it is missing. The fields are wrapped: the ids `hucn_login_account_ev` and `hucn_login_password_ev` point at a LinearLayout whose first child is the HucnEditText. I cast to that shape the same way the test's `type` helper presumably does. If the layout changes, the casts fail loudly, which is what I want in a test. The `luaFunction` parameter is final because the anonymous Callable reads it.

I also want a static `returnResult(child, parent)`. Robolectric does not deliver `onActivityResult` by itself. Later flows that start a child screen need `shadowOf(parent).receiveResult` called with the child's intent, its result code and its result intent, which mirrors what Android does when the child finishes.

In the login test, most of the body becomes `game.login("tank01", "secret1", 21)`. The test keeps checking the sid fields and that callback 21 is released. The `instanceof HucnActivity` check and the `login.isFinishing()` check no longer have an activity reference to hold, so I'll replace them with a check that the server was asked `POST /user/login`. That still pins that the click reached the platform. The `POST /sdk/init` assertion stays. The test's now-unused imports should be cleaned up, and its `openLogin` and `type` helpers need a look in case other tests still use them.